The WebChromeClient subclass that forwards file-chooser requests to WebBrowserActivity is hard to read. Parameters have meaningless names like paramWebBrowserActivity and i, and a throwaway local variable adds noise. Clean this up so the class reads clearly, with behaviour left exactly as it is.

FileChooserChromeClient keeps a final reference to the activity. onProgressChanged only defers to the superclass. onShowFileChooser copies this.activity into a local called webBrowserActivity, stores the incoming ValueCallback in the activity's filePathCallback, calls openFileChooser, and returns true. None of that is wrong. The constructor parameter paramWebBrowserActivity and the progress argument i just hide intent. I'll rename them to activity and newProgress, matching WebChromeClient's own naming. I'll drop the local alias and go through this.activity directly, since the field is final and cannot change between the two statements.

These are pure renames and inlining. The order of setting filePathCallback before calling openFileChooser stays the same, and so does the true return value. BrowserWebViewClient gets the same treatment in parallel, with its str parameter becoming url. Because nothing observable changes, no new test is needed. A compile plus a quick check that file uploads still open the chooser is enough.